In the calibration check of MeasureTest, the dialog and its calibration text views are referred to by fully qualified names (android.app.Dialog, android.widget.TextView) written inline. This is noisy and inconsistent with how the rest of the test suite writes types. I want the test to read cleanly, with no change to what it verifies.

Right now the calibration part of MeasureTest clicks img_calibration and takes the latest dialog from ShadowDialog. It then casts the view found by tv_calibration, spelling out android.app.Dialog and android.widget.TextView in full every time. It expects "(60+2)", presses img_minus three times, expects "(60-1)", cancels, and expects Calibration.getCalibration() to still be 2. The behaviour is fine. The only problem is readability: the full names make the assertions long and hard to scan, and the file already imports other Android types such as Context and Vibrator.

My plan is to import Dialog and TextView at the top and use the short names in the declaration and in both casts. I'm leaving the assertions, the click sequence and the expected strings exactly as they are, so this is purely cosmetic. I'll check that no other imported class in the file has the name Dialog or TextView, since that would make the short name ambiguous. No new test is needed. The existing assertions still pin the "(60+2)" and "(60-1)" texts, and that cancelling leaves the calibration at 2.